InfoTile's recomposition restart goes through a generic, unclearly named helper that picks its behaviour from a bare number (17). It is hard to read, hard to check, and easy to break when the helper's numbering changes. The restart should clearly call InfoTile again with the same title, value, modifier and flags, so anyone reading the composable can see what recomposition does.

At the end of InfoTile, after endRestartGroup, the code registers a restart callback with updateScope. It does this by building an `fd` with the four arguments plus the literal 17. Whatever `fd` does with that number is unclear from here, so the only way to confirm it re-invokes InfoTile is to go and read `fd`. I want a small nested class, package-private in MoonDetailKt, that implements Function2<Composer, Integer, Unit>. It holds title, value, modifier and changed. Its invoke calls InfoTile with those values and the given composer, passing updateChangedFlags(changed | 1). That matches the usual Compose restart contract: force the lowest bit on and ignore the Integer argument.

I am keeping the change narrow rather than reworking `fd` for every kind. Other call sites may still rely on `fd`, and that needs a look before anything else in it is touched. A test should recompose an InfoTile and check that it redraws with the same title and value, and that no changed-flag mismatch occurs.